ContentWrapper, the class that runs eight different composable calls by kind, is still written against the Kotlin and Compose runtime types: their function interfaces, Modifier, Composer, MutableState, SolidColor, CoroutineScope, Unit and the changed-flags helper. Sibling wrappers such as ComposableWrapper and ComposableLambdaWrapper2 are moving to the project's own equivalents. The composables this class calls probably expect those equivalents too, and SpeakerBottomSheetState now comes from app.speaker2. Bring ContentWrapper in line so it builds and plugs in wherever the project's two-argument function type is expected. Each kind must keep calling the same target with the same arguments.

ContentWrapper implements a two-argument function interface. Each of its eight constructors fixes `kind` and spreads its arguments across the shared slots: `primary`, `secondary`, `tertiary`, `extra`, `handler`, `enabled` and `changed`. `invoke` switches on `kind`, casts the slots back to the types that constructor stored, and calls one target. The targets are contextMenuItem, modelSelector, templateList, q5_2.h, u7_2.c, voiceRow, s1.f_2.a and s1.f_2.d. It passes the composer argument and `changed | 1` run through the recompose flag helper, then returns the Kotlin unit singleton. Everything is typed against the Kotlin function interfaces and Compose's Modifier, Composer, MutableState, SolidColor and ComposableLambda, plus CoroutineScope.

The other wrappers in the module, ComposableWrapper and ComposableLambdaWrapper2, already implement uj0.e_2 and take uj0.a_2, uj0.c_2, uj0.f_2, c2.e_2 and a q_2 modifier. The composables this class calls probably take those types as well, so this file is the odd one out. It would either fail to compile against the callees or hand them objects whose casts fail at run time. SpeakerBottomSheetState has also moved to app.speaker2, and the other file that uses it switches its import the same way.

I will substitute the types and leave the structure alone. The interface becomes uj0.e_2. Function0, Function1, Function3 and Function4 become uj0.a_2, uj0.c_2, uj0.f_2 and uj0.g_2. ComposableLambda becomes c2.e_2, Modifier becomes q_2, and Composer becomes o_2, with p_2.H as the flag helper. MutableState becomes u0_2, SolidColor becomes n0_2, CoroutineScope becomes y_2, and the return value becomes f0_2.a. I could split the class into eight small ones, or put adapters around the old types. Either would change allocation and call sites for no gain, and callers rely on these constructors as they are. Keeping every slot assignment and every argument order makes each kind's behaviour identical.

The casts need care. Every cast in `invoke` must name the same new type that the matching constructor accepts. Kind 7 is unusual because `primary` holds the scope, not a modifier, so its cast goes to y_2. The `handler` field becomes fj0.f_2, and it receives uj0.a_2 in some kinds and c2.e_2 in others. I still need to check that fj0.f_2 is a common supertype of both, or the constructor assignments will not compile. The composer and scope types come from app.coroutine2 and lk0 here, while ScreenContentLambda pulls o_2, p_2 and u0_2 from app.runtime and implements ai0.e_2. I need to check which packages this module actually resolves, so I don't pick up a same-named class from the wrong one.

Beyond this file, every call site that builds a ContentWrapper has to pass the new types, or it will no longer match any constructor. Because several constructors share arity and differ only in parameter types, a wrong substitution could quietly pick a different kind. I should look at those overloads closely. The callee signatures for contextMenuItem, modelSelector, templateList, q5_2.h, u7_2.c, voiceRow and the two s1.f_2 functions also need a look to confirm they take q_2, o_2 and the uj0 types in the order `invoke` passes them.

A test should build one instance per kind and invoke it with a composer. It should check that the expected target is reached with arguments in constructor order, that the flags equal the helper applied to `changed | 1`, and that `f0_2.a` comes back. It should also confirm that an instance can be assigned where uj0.e_2 is expected, and that kind 7 receives its scope through the `primary` slot.